The search activity's test class and its test comments begin with an "H14:" tag that means nothing to anyone reading the tests now. Other test files probably carry similar prefixes. The comments should just say what each test checks, in plain words, so readers aren't left wondering what the label refers to. Test behaviour should not change.

MainFragmentSearchActivityTest starts its class Javadoc and the comment above each test with "H14:". The tests are searchShowsCategoryTabs, emptyBoxSearchesTheHint and clearingHistoryEmptiesTheChips. The prefix is an opaque label. Whatever it once tracked, it doesn't help someone reading the test, and it adds noise in front of text that already explains the intent well: the hint and history show, an empty box searches for the hint, clearing history empties the chips locally and on the server. I'll drop the tag and capitalise the first word so each comment still reads as a sentence. Rewording the descriptions would gain nothing, because they already match what the assertions check.

Nothing executable changes. The Robolectric setup, the Backend.waitFor calls and the StandInServer checks all stay as they are, so there's no new behaviour to pin down. The same existing tests should pass unchanged. Other test classes probably use the same kind of prefixes, and I should sweep them in the same pass so the convention goes away everywhere rather than lingering in some files. I still need to look for any remaining references to the label in the project.